The net-banking payment test never checks what happens when the bank's page fails with a certificate error. We want coverage showing that such an error stops the bank's page and leaves the order unpaid, so a later change to the payment web view cannot quietly carry on to a payment past a bad certificate.

Today the test picks Axis net banking, waits for WebViewPaymentActivity_ to open, then presses back and idles the main looper. Nothing in between touches the web view, so the certificate-error path in the activity's WebViewClient is never run. Robolectric's WebView loads no real pages, so it cannot raise a real SSL error. The simplest way to drive that path is to find the view by R.id.webView_qwuilib, get the client the activity installed through shadowOf(view).getWebViewClient(), and call onReceivedSslError on it myself.

SslErrorHandler has no public constructor, so I build a bare one with ReflectionHelpers.callConstructor. Its cancel and proceed methods probably do nothing here. I pass null for the SslError. That only works if the client never reads the error object, so I still need to check the handler for that. I keep the error step before the existing back press. The assertions that follow are probably meant to show that no payment was recorded, and the test should confirm they still hold once the error has been raised.